The security center screen binds its IP-connect and message-tips switches by view IDs that the layout is changing to match the field names. Once the layout uses the new IDs, the binding should still find both switches so the screen opens without a missing-view crash.

Right now the view binding looks up swIpConnect via R.id.sw_ip_connect and swMessage via R.id.sw_message_tips, and it uses findRequiredViewAsType with Switch.class, so a missing ID or a wrong widget type makes the lookup fail. The layout's switches are being renamed so their IDs are swIpConnect and swMessage, the same as the fields. After that the old R.id references would not resolve, and the binding has to point at the new IDs. sw_biometric and the other bindings keep their IDs.

I am only changing the two ID references. The field names, the description strings and the Switch type check stay the same. I still need to check that the layout actually declares swIpConnect and swMessage as Switch widgets and not SwitchCompat. I also need to search for any other code that refers to the old IDs. A test should inflate the activity and confirm that both switches are bound and not null.